The generated DAO implementations, including the routine repository DAO, still call the older string-binding and string-reading methods on their SQLite statements. The statement type we are moving to exposes text values through differently named methods, so these calls are probably what keeps the DAOs from building against it. I want every place that binds or reads a text column to use the statement's text accessors, with no change in behaviour. Null descriptions, string query results and IN-list arguments must keep working exactly as they do now, so stored data and query results stay the same.

In DashboardRoutineItemDaoImpl the insert, update and upsert adapters each bind the entity's description at index 5. They call bindNull when getDescription() is null and bindString otherwise, then bind isActive as 1L or 0L at index 6, and the update-style paths bind getId() at index 7. On the read side, one query collects single string values into _result, checking _stmt.isNull(0) before calling getString(0). Two entity-mapping loops fill _tmpDescription the same way, and one query expands a collection into an IN list, calling bindNull or bindString for each _item while it advances _argIndex.

The need is the method names, not the logic. On the statement type these DAOs now use, the text operations are probably called bindText and getText, so every bindString and getString call has to become its text counterpart. The long and null bindings already match and can stay as they are.

I could add a small helper that maps the old names onto the new ones, or a shared function that does the null check and the bind together. But these classes are written in a fixed, repetitive shape, and the sibling DAOs follow it too: DashboardTemplateItemDaoImpl, TemplateRoutineDao and AppWidgetDaoImpl. A direct rename at each call site keeps the code readable next to those files and adds no indirection. I am leaving every null guard in place, including the isNull checks before reads and the bindNull branches before binds, so nullable columns keep their meaning.

On edge cases, a null description must still be stored as SQL NULL and read back as null, not as an empty string. In the IN-list query the null branch and the _argIndex increment must stay where they are, so the placeholders still line up. I also notice that the entity readers take the description from _cursorIndexOfRoutineId. That column index name is unclear for a description field, and it deserves a separate look rather than being touched in a rename. The same rename is needed in the other DAO files. In AppWidgetDaoImpl, for example, the enum is written through __DeviceType_enumToString at index 5 and has to use the text bind as well. Any further generated DAOs still need to be checked for leftover bindString or getString calls, and a project-wide search should settle that.

A test should insert routines with and without a description, update one, then read them back through each query, checking that the descriptions and isActive flags round-trip. It should also run the single-column string query on data that includes a null, and the IN-list query with several ids, to confirm that the right rows come back. A similar round trip for the widget entity's type would confirm the enum text still maps back correctly.